In WheelView's onDraw, the adapter is held in a local named `a`. The name says nothing about what it holds and makes the drawing loop harder to read. It should get a descriptive name, with drawing behaviour left exactly as it is.

Right now onDraw copies the nullable `adapter` into a local `a`, returning early if it is null. It uses `a` to get the item count and, inside the loop over visible rows, to fetch each item's text for `drawText`. A one-letter name among `count`, `centerY`, `half`, `index` and `offset` does not show at a glance that this is the wheel's adapter. This is part of a wider pass replacing unclear local names such as `s1`, `userInfo1` and `i` in other classes.

I'll rename the local to `wheelAdapter`. I won't read the `adapter` property directly at each use, because the local holds a non-null value captured once per draw, and both the null guard and the smart cast depend on that. Both uses need updating. Nothing else changes: the index wrapping for `cyclic`, the colouring and the text positioning stay as they are. No new test is needed beyond checking that the wheel still renders the same.